The rewarded-ad load callback still reports its load failure through a toast helper in ui.common. Other screens, such as the settings and video list fragments, now use the shared short-toast helper in app.media.AppState. The "something went wrong" message here should go through that same helper, so the app shows error toasts one way everywhere.

When the rewarded ad fails to load, RewardedAdCallback dismisses the activity's progress dialog if there is one. It then clears flagUnused and calls Toasts.show with R.string.something_went_wrong. The surrounding code is consolidating on app.media.AppState: SettingsFragment and VideoListFragment now import AppState from app.media, and SettingsFragment calls showShortToast for the same string. That leaves this class as one of the places still on the older ui.common helper. I swap the import and call AppState.showShortToast(this.activity, R.string.something_went_wrong). The dismissal and the flag reset stay exactly as they are.

Both calls take the activity and a string resource id, so the change is just a swap. I still want to confirm that showShortToast accepts an int resource, since VideoListFragment passes a resolved string, and that its duration matches what Toasts.show used. I also need to check whether anything else still imports ui.common.Toasts before it can go. A test should fire onAdFailedToLoad and assert that the dialog is dismissed, flagUnused is false, and the error toast appears.